The schedule screen builds its tabs from each route schedule's group title. It should have one tab per day, so that riders can pick the day they travel and see only that day's departures. Today the grouping follows group titles instead, which doesn't match how people plan a trip.

In ScheduleFragmentViewModel, the code removes every tab and then walks the list of RouteSchedule items. It puts each one into a LinkedHashMap keyed by rs.groupTitle, creating an ArrayList the first time a key appears, and probably turns each map entry into a tab afterwards. So the tabs come from group titles. The fix is to use rs.day as the key. The LinkedHashMap still keeps the days in the order the schedules arrive, so tab order depends on that input order and is not sorted here.

The day field probably lives in RouteSchedule, or gets filled in by whatever parses the schedule data. That code needs a look to make sure it sets day on every item. If day is null for some entries, they all fall into one shared bucket under a null key, which may give an odd tab label. A test should feed in schedules spread across several days and check two things: there is one group per distinct day, in first-seen order, and each group holds exactly that day's schedules.